The email-binding screen still reads the current account from the older session store. The rest of the app is moving to the shared user-data store for user identity. The screen should compare the entered address against the email already saved in that store, and send the user ID from that same store when it submits a binding request. This keeps it from checking or updating against stale or mismatched user data.

Right now BandEmailActivity builds a UserSession twice. It calls getAccount().email to reject an address that is already bound, with the toast "该邮箱已被绑定". It calls getUserInfo().userId to fill the "userID" parameter of the updateUserInfo request, with updateType "2". The phone-binding, order, password and traffic-violation screens are switching to UserData, and the person-info screen that shows the email is switching too. If this screen keeps reading UserSession, the duplicate check and the user ID may not match what those screens use.

I'll swap the import and read GetPersonCenterInfo(), using its Email for the comparison and its UserID for the request. That follows how BandPhoneActivity and OilsOrderActivity get the ID. GetPersonInfo().Uid is an option, but the person-center record holds both fields. If Email is null, equals simply returns false, so the check still behaves. The empty-input check and the "@" check stay as they are. Whatever reads this screen's result, and any remaining UserSession users, probably need a look. A test should pin down two things: an address equal to the stored Email is rejected, and the request carries the stored UserID.